The internal request repository that updates the push DB no longer builds against the current shared libraries. Several things changed underneath it: the report model, the operation-queue holder, the DAT response and the internal response. The queue holder is now reached through a singleton instance. The DAT call may return nothing, and success is now a method call. The session actions on the internal response sit under a new, nullable property.

The repository needs to compile against these APIs and keep its behaviour: the same report contents, the same "Too many Request" rejection message, and the same rule for when a report is sent.

Today the repository builds its RemReport with the client id passed as `startingAppReport`. It queues work through `QueueHolder.processor` and reports a full queue as a `DatResponse` built with `error`. It treats `agent.getAKADat()` as never null and reads `isSuccess` as a property. After a result comes back, it reads `internalResponse.sessionActions`. The sibling repositories are moving to the renamed members: `authParams`, `INSTANCE`, `asdkException`, `isSuccess()`. They also handle a DAT response that may be null. This file has to follow the same pattern or it stops compiling.

The one real choice is how to handle the nullable DAT. RasRepository uses safe calls all the way through. Here I would rather fall back to an empty `DatResponse()`, as GetAKADatTask now does. That keeps `response` non-null, so `datToken` and the later report call stay simple. A null DAT then probably counts as unsuccessful and goes down the existing non-success branch, but I still need to check that a default `DatResponse` really reports failure. For the internal response, `actions` is nullable. The `isNullOrEmpty` check probably doesn't smart-cast it, likely because it's declared in another module. After that guard, `!!` is fine, since it only runs when the list is non-null and non-empty. The queue-full path keeps its wording and now reads the limit from `QueueHolder.INSTANCE.defaultQueueSize`.

Tests should cover three things. When `getAKADat()` returns null, the flow takes the failure path without crashing. When the processor rejects an operation, the channel gets a `DatResponse` whose `asdkException` carries the queue-size message. A report is sent only when `actions` is non-empty, and nothing is sent for null or empty. The report should still carry `client_id` and the "_UpdatePushDBRepo1.1" suffix.